The agreement-link test for the login pages only checks that the policy page's web view loads the expected cloud URL. It never checks what that URL serves. It should also confirm that the fake cloud really returns the User Agreement there, and not the privacy policy or nothing. Otherwise a wrong or empty page would go unnoticed.

Today agreementLinkOpensThePolicyPage clicks the agreement link. It asserts the protocol page title reads "User Agreement" and that the web view's last loaded URL starts with the cloud URL plus the policy path with type=1, the app's bundle id and an appLanguage parameter. That proves only that the right address is requested. If the cloud served the privacy policy for type=1, or served nothing, the test would still pass. Other tests are starting to fetch the pages a web view is sent to through a Hosts.webPage helper, and I'll use the same helper here instead of parsing anything in the web view shadow.

I fetch the loaded URL and assert the body contains "<h1>User Agreement</h1>" and does not contain "Privacy Policy", so a mix-up between the two policy types fails. The fake cloud probably needs a policy handler that picks the document by type. I still need to check that in the host code. I'll also widen the L6 comment so it says the agreement itself is served.